When you tap a game in the can-play or beta list tabs, the app looks up that game's zone. If the look-up fails, for example because the network is down, that path is not tested. The look-up dialog should close and the user should see the error, here "网络错误", instead of a dialog that never goes away.

The existing list-tab test only covers one failure: a name the server does not know. For each of the two tabs, R.string.can_play and R.string.beta_main, it taps the row and checks three things. It toasts game_not_store, closes the latest dialog, and adds no GameZoneFragment. It never covers a request that fails outright. That gap matters because the app code probably handles the error callback apart from the "not found" answer, and a dialog left open there would block the screen. The other app-side changes still need a look to confirm the dialog is dismissed on failure.

I'll extend the same loop rather than write a new test, so both tabs get covered. After the not-stored checks, I stop the server and tap "魔域远征" again. I wait with runUntil until the latest dialog is no longer showing, since the failure arrives asynchronously. Then I assert that the toast's message view reads "网络错误". I then restart the server with TestSupport.startServer so the second tab's iteration starts with a working server. The test now throws Exception, and I'm renaming it and its doc comment to say what it covers.